In the change-table dialog, the list that backs the table spinner is called tableIds, yet it holds TableInfo objects and not ids. The name misleads anyone reading the dialog or its spinner listener. It should be named for what it holds, with no change in behaviour.

ChangeTableDialog fills two parallel lists in a loop over tables, skipping any table whose status is 2. tableNames gets each table's name and feeds the ArrayAdapter. tableIds gets the TableInfo object itself. TableSpinnerListener then casts tableIds.get(position) to TableInfo and calls getTableId(). The existing comment already has to explain that tableIds holds TableInfo, which shows the name is wrong. I could store only the ids in the list instead of renaming it, but the listener reads from the TableInfo object, so I keep the objects and rename the field to selectableTables. That name also says the list holds only the offerable tables.

The field is package-visible and TableSpinnerListener reads it directly, so that reference must change too. I should search for any other reader of dialog.tableIds. The index alignment with tableNames depends on both lists being filled in the same order, and that does not change. A test should confirm that choosing spinner position n still sets selectedTableId and selectedTableName from the same non-status-2 table.